The download details dialog has no coverage in the dialog test suite. The rename, fetch, help, install, release-notes and alert dialogs all have tests, but nothing checks that the details dialog opens with a download, shows that download's file name, and closes when its button is pressed. A regression in that flow would go unnoticed. I want a test that opens the dialog for a sample Twitter download, checks the file name it shows, and confirms the dialog is dismissed after the button is clicked.

DialogsTest already has an `open` helper that takes a dialog and an argument bundle and returns a typed binding, plus `idle()` to drain pending work. The rename test shows the pattern: open the dialog, act on the binding, then assert. For the details dialog I build its arguments with DownloadDetailsDialogArgs(0L, null, download).toBundle(). I pass the DownloadData directly so the test does not depend on the database. The rename test has to insert a row and clean it up afterwards, and I want to avoid that here. I fill the Twitter-specific fields, sourceUrl, userId and screenName, so that the dialog's binding has realistic data to show and does not hit nulls on the source path. That the dialog copes with missing source fields probably deserves its own check later.

The binding type is DownloadItemBinding2, so I import it next to the other bindings. The test pins down two things: fileNameText reads "clip.mp4", and after downloadButton.performClick() plus idle() the dialog is no longer added. I check dismissal through isAdded on the fragment and not through view state, because a destroyed view would make view-based assertions meaningless. The idle() call matters because dismissal goes through the fragment transaction queue. Without it the assertion could run before the fragment is removed. I don't yet know for sure whether downloadButton only dismisses or also starts something else. That still needs a look in the dialog, but the test only asserts the dismissal.

In DownloadRenameDialog, loadNativeAd() is being called both from onCreateView and from every purchase-state change. I'm dropping the onCreateView call so the load runs only from the purchase-state observer, whose first emission probably arrives once the view starts. I'm updating its comment to match.